The shared base utilities have been reworked: the text helpers, the storage check, the submitted-assignments API call and the base screen members now have different call shapes and parameter names. The assignment detail screen still calls the old forms, so it no longer builds. It needs to be brought in line with the current utility layer, and the screen should behave exactly as before. That means the same dashes for missing values, the same due-date text, the same submitted-assignments request and the same download flow. Nothing user-visible should change.

Right now the assignment detail screen fills its fields through static-style calls on TextUtil. It calls TextUtil.setTextOrDash(view, value) for the title, topics, attachment, resource description and due date/time. It calls TextUtil.removeHtmlTags(view, html) for the instruction. Before downloading it calls FileUtil.isExternalStorageWritable() as a function. It loads submissions through ClassApiClient.getSubmittedAssignments with the named arguments classId, page, searchString and responseListener. The other callers are moving to the reworked shapes at the same time. They use receiver-style setTextOrDash, the storage check as a property, and progressDialog, activeUser and the renamed setLayout parameters in the base classes. So this file is left calling forms that no longer match.

The text helpers become TextView extensions that live inside the TextUtil object. To use them I import TextUtil.setTextOrDash and TextUtil.removeHtmlTags and call them on the binding views, for example binding.tvAssignmentTitle.setTextOrDash(dto.title). I keep the TextUtil import, because underlineText is still called the old way on tvAssignmentAttachment. I could leave these as fully qualified object calls if the old signatures had stayed. But moving them to receiver style matches what the neighbouring activity now does, and it keeps one idiom across the codebase.

The due-date calls pass a third argument, true, after the text. I carry it over unchanged in all three branches: the formatted date-at-time string, the duration plus durationType, and the dueDate converted through DateUtil. The later reset, which sets a dash when both dueDate and duration are null, still passes null, so it still shows the dash. The placeholder literal " -" is still handed to setTextOrDash for empty topics, attachment and description. I don't change what gets displayed there.

For getSubmittedAssignments, the new parameter names are assignmentId, pageNumber, query and listener. The old name classId was actually being fed assignment?.id.toString(), so the new name describes the value better. The values themselves stay the same: pageNo, perPage of 100, searchString, assignmentResponseListener and status. Because I use named arguments, I have to check every rename against the current signature. A wrong name won't compile, but a positional slip could silently swap strings. The existing comment about the literal "null" coming from toString() still describes this call. Handling that is a separate concern and not part of this update.

FileUtil.isExternalStorageWritable becomes a property, so the check in checkPermission drops the parentheses. The reports fragment makes the same adjustment. The permission-then-storage-then-directory ordering in that method stays as it is.

This file probably also uses base-class members that have changed elsewhere, such as progressDialog, activeUser and setLayout. Those call sites still need a look in this file. In the submission and attendance report activities they moved from getter calls to properties, and the setLayout argument names changed to layoutView and homeEnabled. For tests, a build is the first gate. Beyond that, a screen-level test should pin down a few things. A null title or a null instruction shows " -". When neither dueDate nor duration is set, the due field ends up as a dash. An attachment document name is shown and underlined. The submitted-assignments request carries the assignment id, page number, perPage 100 and the search query.